FileLocker's a() and b() are declared native, so any code that locks or unlocks the file through it fails when the native library is missing. They need to be plain Java: a() takes an exclusive lock on the named file, creating it if needed, and b() releases it.

Right now FileLocker only builds the File under the context's files directory, and the lock and release depend entirely on native code. I'll implement a() with a RandomAccessFile in "rw" mode, which creates the file, and a blocking channel.lock(). Another process then waits for the lock. A second locker in this same process gets an OverlappingFileLockException instead, which I catch and turn into false. On any failure I close the RandomAccessFile so no handle leaks. Only after success do I store the file, channel and lock and set locked. A tryLock would not block across processes, so I don't use it.

b() returns false when nothing is held. Otherwise it releases the lock, closes the channel and the file, and clears locked. A test should check a successful lock and unlock, false from b() without a lock, and false from a second locker on the same name.